History and word book entries are loaded into a holder whose field names (meaning, example, note, code) do not match what they contain: the word, the time saved, the type and the id. Readers need a comment to decode them. The fields should say what they hold.

Today getList reads each stored record of four strings and builds a Definition from it. It puts the word in meaning, the formatted save time in example, the type in note, and the parsed id in code. The Javadoc has to spell out that mapping because the names give no hint of it. The cause is that Definition's fields are named for dictionary meanings rather than for history or word book entries. I could keep Definition as it is and just improve the comment. But every caller that reads getMeaning or getExample for a word or a time stays misleading, so renaming the accessors to word, time, type and id is the better fix. It follows the same cleanup in DetailEntry and WordEntry.

Record order, parsing and the date format do not change, so stored data still reads the same. Every caller of the old getters and setters on Definition has to move to the new names. That probably includes the adapters and activities that show or delete history rows, and I still need to check them. A test should store a record and confirm that getWord, getTime, getType and getId come back with the saved word, the formatted time, the type and the id.